The talk screen never reports a slow message delivery to analytics. While a conversation is open, the last message sent to the contact should be checked from time to time. If it is still undelivered, one "message_delayed" event should go out with the right reason, so that delays can be measured.

Today `onTick` in MultiListener only acts for mode 12, where it releases the service's wake lock. Mode 5 does nothing on a tick. The mode 5 branch that does the delivery check, probably reached through `onTimer`, casts its target to ConversationController. It also asks that class whether the receiver's link is poor. The talk screen is what should own this check, so the cast has to become TalkScreen, and the static poor-receiver query has to move with it. TalkScreen also needs its own two-argument `refresh`, because the branch calls `controller.refresh(true, true)`. I will route a mode 5 tick through `AppServices.powerManager.postToUi { onTimer(timestamp) }` rather than calling `onTimer` straight away. That keeps the check on the UI thread whatever thread the repeat timer fires on, since it touches views and the screen's state.

TalkScreen will start this repeating listener in `onShow` and cancel it in `onHide`, `stop` and `release`, so it never outlives the screen. The ClickHandler and InviteErrorHandler casts change to TalkScreen as well. The branch already handles a null contact. For now the receiver flag stays false, so a delay is blamed on the sender's link. A Robolectric test should open a contact and put in an undelivered delivery state. It should idle the main looper past one interval and then check four things: exactly one delayed event goes out, the screen's last delivery state key is "m1:4096:false", the reason is "poor_sender_connection", and the type is "text".